The radio player's service misbehaves in several failure and lifecycle cases. When a station's stream cannot be read, the loading indicator keeps spinning forever and the play button never returns to its play state. When the system restarts the service without an intent, it crashes. Destroying the service leaves the media session and the player unreleased, and the artwork download never closes its connection. I want a broken stream to end the loading with the player visibly paused, a sticky restart to carry on playing quietly, and the service to clean up after itself when it is destroyed.

Right now `LoadNewSong.doInBackground` does almost everything on a background thread. It fetches the artwork, sets it as the large icon on `notificationBuilder`, builds either an HLS source (when the URI ends in "m3u8") or an `ExtractorMediaSource`, and then calls `Constants.exoPlayer.prepare` and `setPlayWhenReady(true)`. Its catch block is empty, so any exception is swallowed and `null` comes back as if the load worked. `onPostExecute` only calls `showNotification()`. `onPlayerError` is empty too. So when a stream is unreadable, nothing ever calls `setBuffer(false)`. The loading view stays visible and the UI keeps waiting.

My fix has two parts. The player should be prepared on the main thread. Touching ExoPlayer and the notification builder from the AsyncTask worker is fragile anyway. So I keep the artwork fetch and the source construction in the background, store the source in a `mediaSource` field on the task, and return `e.toString()` from the catch so failure is actually reported. In `onPostExecute` I set the large icon, guarding against a null builder. If the result is null, I prepare the player and start it. Otherwise I call `setBuffer(false)` and `pause()`. That covers failures while building the source. An unreadable URL may only fail once ExoPlayer tries to load it, so `onPlayerError` gets the same pair of calls. I could have surfaced errors some other way, for example a toast. But "end buffering and pause" reuses code the service already has, and it leaves the play icon in the state the user expects.

`onStartCommand` switches on `intent.getAction()` directly. With sticky restarts the system can hand back a null intent, which throws. The simplest correct answer is to return `START_STICKY` immediately when the intent is null and leave the current playback state alone.

`onDestroy` only calls `stopForeground(true)` and never calls `super.onDestroy()`. I'll release `mMediaSession` and `Constants.exoPlayer` when they are non-null, then call super. One thing needs a look: `Constants.exoPlayer` is a shared static, so whatever creates it again must not reuse a released instance after the service is recreated. I'll check the creation path. In `getBitmapFromURL` the input stream is never closed and the connection is never disconnected. A try-with-resources around the stream, plus a finally that disconnects, fixes that. An IOException still falls through to the default icon.

The activity side needs matching care. `MainActivity` should abandon audio focus in `onDestroy`. It should also not index into an empty `arrayList_play` when showing the report dialog or when updating the text right after scheduling the panel collapse. Its report task should disconnect its connection as well. Those are small guards beside the service work.

The tests should pin these behaviours down. For a broken station URL, after idling: `isPlaying` is false, the player is back in its idle state (1), the loading layout is INVISIBLE, and the play button shows `selector_play`. The old test asserted the loading view stayed VISIBLE, so it gets renamed and inverted. A new test calls `onStartCommand(null, START_FLAG_RETRY, …)` on a running service and checks that it returns `START_STICKY` while `isPlaying` stays true. The audio-focus test should destroy the activity and assert that the activity is the last abandoned focus listener.